In ThreadTaskServiceImpl, the helper timeoutAfter, which returns a future that fails with TimeoutException after a delay, is typed against T imported from Apache POI's formula functions. That type has nothing to do with this thread service. The helper should be generic, so callers can use it as a timeout for any result type.

Right now timeoutAfter is declared as returning CompletableFuture<T>, but there is no type parameter. T resolves to org.apache.poi.ss.formula.functions.T through the import, probably pulled in by an IDE auto-import. So the method is bound to an unrelated POI class. The result future is never completed normally; it only fails with TimeoutException via Delayer.delayer.schedule. The type exists only so the future can be combined with the real task future, for example in applyToEither or acceptEither. A concrete foreign type gets in the way of that and ties this class to POI.

The clean fix is to declare the method as generic with <T> and drop the POI import. Switching to CompletableFuture<Object> would also compile, but it would force casts at the call sites. I still need to check that the callers infer T from context without trouble, and that nothing else in the file uses the POI T. A test should confirm that the future completes exceptionally with TimeoutException once the given timeout passes.